The order status card and its progress seek bar are bound again on every recomposition of DisplayOrderStatus. We want each view bound once, when it is created, so it is no longer re-bound on every recomposition.

Today both AndroidView calls in DisplayOrderStatus create the view in factory and call bind in the update lambda. The first builds an OrderStatusComponent.OrderStatusUIViewModel and the second an OrderStatusSeekBarComponent.OrderStatusUIViewModel, both from lastOrderModel. Because update runs on every recomposition, bind runs repeatedly even when nothing meaningful has changed. The plan is to move each bind call into the factory's apply block, right after the layout params are set, and drop the update lambda. The comments have to change to say bind now runs once.

The cost is real. Without update, the views keep the lastOrderModel values captured when they were created. A later status or address change reaches them only if the view is recreated. That needs a look before this ships, and keying on orderId is an option. A test should check that bind runs once per view creation and how the card behaves when the order changes while it is on screen.